When a title is loaded with its social stats and genres, the genres list comes back wrong. It is empty, or it holds a genre whose id happens to equal the title's id. The list should hold the genres the title is actually tagged with, so genre display and filtering work.

In TitleSocialStatsWithGenres, the genres relation maps parentColumn "id" to entityColumn "id" on GenreEntity. Room therefore joins the title's id directly against the genre's id. That is meaningless: titles and genres are linked many-to-many through TitleKeyGenreCrossRef, which has titleId and genreId columns. The result is either nothing or a single unrelated genre that happens to share an id with the title.

The fix is to route the relation through the cross-ref table with a Junction on TitleKeyGenreCrossRef, using parentColumn "titleId" and entityColumn "genreId". The outer parentColumn and entityColumn stay "id", because they now refer to the title's id and the genre's id. I keep the separate relation that loads the raw TitleKeyGenreCrossRef rows, since other code probably still reads them; it needs a look.

A DAO test should insert one title linked to two genres, plus a third genre that is not linked. It should also cover a title with no links, which should return an empty list. Finally it should make sure that a genre whose id equals the title id no longer leaks in.